The forum account screen in this fragment uses unclear local names when handling password changes. The field text is read into a variable called `pwd2`, the same name is used for the `updatePassword` parameter, and the notice dialog shown after a successful update is held in a variable called `f`. Anyone reading the click handler, the open-forum path or the update callback has to work out what these hold. Please rename them so their meaning is plain. Nothing should change in how validation, the update request, saving the account or the dialog behaves.

The fragment has two paths that send a new forum password. In the click handler's `btn_changePwd` case, it reads the trimmed text of `pwdEdit`. It shows `error_luntan_pwd` if the text is empty or its length is under 6 or over 20. It shows `error_luntan_pwd_isnot_change` if the text equals `account.luntanPwd`, and otherwise it calls `updatePassword(..., false)`. The open path applies the same length check when `url` is not empty and then calls `updatePassword(..., true)`. `updatePassword` builds a JSON query with `uid`, `old_luntan_pwd` taken from `account.luntanPwd`, and `new_luntan_pwd` taken from its parameter. On success with the notice flag set, it stores the new value into `account.luntanPwd`, saves the account, and shows a `NoticeDialog` that is not cancelable. Without the flag, it toasts and reloads.

The problem is readability only. `pwd2` is the name used for the entered password in both callers and for the method parameter. The "2" tells the reader nothing: it does not say new, confirmed or second, and it sits next to `account.luntanPwd`, which is the old password. The callback also holds the dialog in a one-letter `f`. The names `old_luntan_pwd` and `new_luntan_pwd` in the request already say what the roles are, so `newPwd` is the natural name for the local variables and the parameter. `noticeDialog` matches the type and the `showNoticeDialog` flag.

I am keeping this a pure rename rather than also pulling the duplicated length check into a helper. The check is repeated in both callers, and extracting it is tempting. But that would change the structure, and the request is to leave behavior untouched, so I leave it for separate work. In the same way, I will not move the `account.luntanPwd` assignment so that it also runs on the non-notice branch. That would change what gets saved, and it does not belong in a naming cleanup.

All the occurrences need to change together. That means both local declarations and their uses, the method parameter, the `new_luntan_pwd` put, and the assignment inside the anonymous `RequestCallback`. That callback captures the parameter, which must be effectively final. A rename does not affect that, since the value is never reassigned. The dialog rename covers the construction and the four field and method uses that follow it. I also need to check that no existing field or variable in the fragment is already called `newPwd` or `noticeDialog`, because a clash would shadow it or fail to compile. The parameter `showNoticeDialog` is a different identifier and does not conflict.

No new test is needed, because the behavior stays the same. If the screen has existing coverage, it should still pass unchanged. That coverage should confirm that a 5-character or 21-character entry shows the length error, that an unchanged password is refused, and that a valid entry sends the typed text as `new_luntan_pwd` with the cached value as `old_luntan_pwd`. It should also confirm that the open path saves the new password before the notice dialog appears.